When a chapter past the free ones is unlocked, the app treats any answer from the server as a successful unlock, even a refusal. A refusal should come back as an error, so the player does not act as if a chapter it cannot play were open.

Right now the onSuccess handler of the unlock request never reads the response body. It builds an empty OpenBookResult and calls callBack.onSuccess. A reply whose status says no is therefore reported the same way as a real unlock. I plan to parse the body with fastjson and read its "status" object. Only a code of 0 counts as success. If status is missing, or its code is anything else, I throw an IllegalStateException. Its message is status's "msg", or the raw response when there is no status object. The existing try block already passes any exception to callBack.onError, so I don't need a second error path.

Some edge cases matter. A body that is not JSON makes parseObject throw, and that also ends in onError, which is what I want. A null parse result would cause a NullPointerException that lands there as well. The comment above the handler has to change, because it currently says the body is not read. How the presenter reacts to onError probably needs a look. Tests should pin down two cases. Unlocking a chapter past the free ones with reading time resumes playback. A chapter that has not been bought shows the can-not-listen text and leaves play disabled.